The generated serializer for AlgoliaHighlightLabelData is not usable as written. Its first field, a nullable boolean, is wired to a nullable-wrapping helper and a boolean serializer that the file does not import. The class should build and round-trip that field, including null, with kotlinx.serialization's standard support.

Right now childSerializers in the generated serializer returns four entries. Entries 2 and 3 are StringSerializer.INSTANCE, and entry 1 is taken from the class's cached childSerializers array. Entry 0 is built through SerializerFactory.nullable(BooleanSerializer.INSTANCE). BooleanSerializer is not among the file's imports, and SerializerFactory is unclear to me. The library's supported way to make a serializer nullable is the getNullable extension in BuiltinSerializersKt, so I'll use that and import it along with kotlinx.serialization.internal.BooleanSerializer. I'm not adding a custom nullable wrapper, because it would only duplicate library behaviour. I'll also import ArrayListSerializer, which is probably needed where the cached serializers for the list-like field are built. That still needs a look.

The order and number of child serializers stay the same, so element indexes don't shift. Another serializer file needs similar import fixes, and the other generated classes should be checked for the same helper. A test should encode and decode an instance with the boolean set to true, then to false, then to null. It should also check that the first descriptor element is marked nullable.